The UI test helpers for tapping, typing, picking spinner items and the like live only in the development test class. Other test classes cannot reuse them and copy setup code instead. All app tests should be able to use one shared set of these helpers.

Today DevelopmentTest defines the static helpers tap, tapText, type and pick, along with page, root and attachPhoto. The test in this file imports them statically from DevelopmentTest. Other suites such as TripMoneyAndVoucherTest repeat similar setup inline, for example the FTP constants and the temporary photo file. I am moving these helpers up into AppTestBase as protected statics, so any subclass gets them through inheritance. That is cleaner than having test classes import each other's statics.

For this file, that means dropping the static imports of attachPhoto, page, pick, root, tap, tapText and type from DevelopmentTest. The calls then resolve to the inherited versions. This probably only works if this test class extends AppTestBase, which I should check. The confirm, follow, intent and row imports stay, since those are not moving. The tests should behave exactly as before.